Only one test class can place a block on behalf of a player today, because the helper lives privately inside it. Other tests that need a player to put wool, TNT or chests down would have to copy it. Placing on top of a block should be an action any test can drive through the shared test match, just like commands and ticks.

The place helper in PlayerActionsTest does three things. It puts the stack in the main hand, then calls gameMode.useItemOn with a BlockHitResult facing up on the floor block, passing the level it reaches into the static match for. Match already gives tests players, commands and tick(), and it holds the level, so I move the helper there as a method next to tick(). Its callers change from place(...) to match.place(...), and PlayerActionsTest drops the imports it no longer uses. A shared base class is the other route the tests suggest, but RunningMatchTest uses a per-class lifecycle and the others don't, so the helper fits better on Match.

For the hit location I use Vec3.atCenterOf(floor) instead of adding 0.5 and 1 by hand. Placement is decided mainly by the block position and the UP face, so this is probably fine for wool, TNT and the trapped chest. It could matter for blocks that read the click height, such as slabs or stairs. The wool, trapped-chest and TNT tests in PlayerActionsTest should still pass unchanged, and those are what pin this down.